In the billing DI component, the factory that builds the invoice details view model is a class called CheckoutFactory, and the factory that builds the invoice details fragment is called ServiceProviderFactory. Neither name says what the class produces. The BillingComponent fields that hold them are already named invoiceDetailsViewModelFactory and invoiceDetailsFragmentFactory, so the types and the fields disagree. Anyone tracing the invoice details screen through the wiring is misled. The two factory classes should be named for what they build, and the component should refer to them by those names. Behaviour must not change.

Today BillingComponent declares invoiceDetailsViewModelFactory with the type ru.rustore.sdk.billingclient.invoicedetails.CheckoutFactory. In the constructor it builds that object from clientProvider, stateMachineProvider, purchaseClientProvider, routerDelegate, runtimeConfigProvider, loggerFactoryProvider, errorRepositoryProvider, errorHandlerFactory, dataSourceProvider, paymentWaysFactory, configProvider and paymentMethodRepositoryProvider. It also declares invoiceDetailsFragmentFactory with the type ServiceProviderFactory and builds it from viewModelFactoryProvider, cacheStoreProvider and loggerFactoryProvider. The field names are right. The class names are not. "Checkout" and "ServiceProvider" suggest something other than an invoice details view model and fragment, and that slows down anyone reading the wiring.

The fix is a rename only. In the invoicedetails package, CheckoutFactory becomes InvoiceDetailsViewModelFactory and ServiceProviderFactory becomes InvoiceDetailsFragmentFactory, which matches the field names already in use. Both classes keep their package, fields and constructor signatures. In BillingComponent I update the two field types and the two `new` expressions. The argument lists stay exactly as they are, so the object graph is unchanged.

I considered renaming the fields to match the old class names instead, but that would spread the misleading names further. I also considered renaming other odd types in the same component, such as ru.rustore.sdk.billingclient.a2.b used for cacheFragmentFactory, MultiFactory and PairFactory. I leave them alone so this stays a small, reviewable change about invoice details only.

Because the classes move to new names, every other reference to CheckoutFactory or ServiceProviderFactory must be updated too, or the build breaks. I still need to search the project for them: imports, reflection-based lookups, keep rules, and documentation comments. The javadoc inside the view model factory talks about ConfigProvider, PurchaseStore and DelegateFactory, not the class name, so it probably needs no edit, but I will read it to be sure. If anything outside the module refers to these classes by name, that would be an incompatible rename and would need a closer look.

No behaviour changes, so compiling is the main test. A test worth having builds BillingComponent and checks two things. First, that invoiceDetailsViewModelFactory and invoiceDetailsFragmentFactory are instances of the renamed classes. Second, that the fragment factory's sessionProvider, storeProvider and loggerProvider fields hold the same providers the component passed in. Any existing test that builds the invoice details screen should keep passing without edits beyond the renamed references.